The read-ID callback hard-codes a 32-character all-zero hex string in two places to detect a destroyed tag. The zero-payload value should come from one shared definition, so the check cannot drift from how the rest of the packet code defines an empty payload.

In ReadIdCallback, a decoded payload rst is accepted when it contains the marker "484d" or equals a literal string of 32 zeros. An accepted payload goes to resultListener.onError with Status.DESTROIED if it is the all-zero string and Status.SUCCESS otherwise. The same long literal appears twice, once in the acceptance test and once in the status choice. Copying a long run of zeros by hand invites a typo that is hard to spot, and the two copies could drift apart. The right place for the value is PacketUtils, which probably already holds or builds this zero-data hex. I would reference PacketUtils.ZERO_DATA_HEX in both spots.

I still need to check that the constant exists and that its value is exactly the same 32 zero characters, in the same case and length as before. If it differs, all-zero payloads would stop being reported as DESTROIED. The "484d" marker stays inline. A test should feed an all-zero payload and expect DESTROIED, feed a payload containing "484d" and expect SUCCESS, and feed one with neither and expect no callback.